CommentGifInfo should use the same null-check and equality helpers as the rest of the module. Today it calls kotlin.jvm.internal.Intrinsics for its constructor parameter checks and in equals. Sibling classes are being moved onto the module's own equivalents, so this class should follow. It must keep the same null checks, parameter names and equality results.

The synthetic-default constructor first fills in defaults where the mask bits are set, for example logo becoming "" when the bit with value 8 is set. It then null-checks items, next and logo under the names "gifItemList", "nextFlag" and "logoUrl" through Intrinsics.checkNotNullParameter. equals compares gifItems, nextFlag and logoUrl with Intrinsics.areEqual and hasMore with a plain !=. Related files are being moved off library-specific types: one consumer now implements g1.a.x.d instead of the RxJava Consumer, and DAO calls are being renamed. So this class probably needs to resolve its helpers the same way to build together with them.

The project's helper class k1.w.c.k appears to provide the same two operations. The name is unclear, but e takes a value and a name like checkNotNullParameter, and a takes two objects like areEqual. I keep the argument strings and the order of the checks unchanged, and leave AppMethodBeat markers and the hasMore comparison alone. I still need to confirm that k.e throws on null the way the old check did, and that k.a treats two nulls as equal. A test should build the class with a null items list and expect a failure naming "gifItemList". It should also check that equals returns true for equal fields, including null or empty strings.